The asynchronous request helper is started everywhere through a method called start2. The trailing "2" suggests a second variant of some other method, and a reader cannot tell what it means or whether there is another start method they ought to use. That slows down anyone reading the request chains and the comments that describe them. Callers should start a request through a plain start(type, callback) call instead. The request type numbers, callbacks and screen behaviour must stay exactly as they are. The only thing that changes is the name.

Right now every screen that talks to the server calls requestHelper.start2(type, callback) or new TimeoutRequest().start2(...). The callback's doRequest then reads requestHelper.getRequestType() to decide which ServerApi call to make. In this activity that covers four things: the channel list (1), play info (2), and the favourite toggle, which is 3 to add and 4 to remove depending on getCollectState(). It also covers a separate heartbeat request and a separate timeout request. The "2" in start2 carries no meaning the code explains. I want the entry point to read plainly as start. I still need to check inside TimeoutRequest whether an older start method exists and clashes with the signature, or has different behaviour that callers might accidentally pick up.

I could keep start2 and add start as an alias. That would leave two names for one operation, which is the same confusion in a new form. So I rename it and update every caller at once. The compiler then flags any start2 call I miss. The call sites are spread across many screens: HomeFragment, the member, history, settings, unbind, personal centre, VOD list and variety screens, this video detail activity, and probably others I still need to sweep.

What must not move is the request types and the order in which they are started. HomeFragment is the sensitive one. Its types chain 1 → 8 → 2 → 3, each success starts the next step and a failed 1 or 8 still starts the next one, and its comment warns that moving a call or changing a number cuts the chain. Here, the channel list is only requested while channelList is empty, and switching channels re-requests type 2. Comments that mention start2, such as the one above the switch in doRequest and the ones in HomeFragment, need the new name too, or they will point at a method that no longer exists. The note in the personal centre about running its own TimeoutRequest, because requestHelper answers only the first of two requests run together, stays true as written.

A test should confirm that each screen still issues the same sequence of request types as before. That means the home chain in its order, the favourite toggle picking 3 or 4 from the collect state, and pull-to-refresh versus load-more choosing 1 or 2. It should also confirm that a clean build leaves no remaining reference to start2.